Our lambda classes still extend and implement short, unclear local types (i6.l_2, h6.e_2, h6.c_2, h6.a_2) with one-letter entry points like l and c. Move them onto the standard Kotlin function interfaces and invoke, so they interoperate with Kotlin callers and read clearly.

MatrixLambda today extends i6.l_2 and implements h6.e_2. Its two-argument body sits in l(Object, Object) and switches on lambdaIndex to pick a composable body, apply a matrix to a node, or copy a View's matrix. The same pattern recurs across the codebase: h6.e_2 with l for two arguments, h6.c_2 with c for one, h6.a_2 for zero. Kotlin code calling these expects Function1 or Function2 and invoke, so these types act as a parallel hierarchy. I switch MatrixLambda to extend kotlin.jvm.internal.Lambda and implement Function2, and rename l to invoke. The switch body stays untouched.

This can't be done one file at a time. Every implementer and every caller of l or c has to move together, or overrides and call sites break. Among them are ConfigLambda, PredicateLambda, the coroutine classes on a6.i_2, and callers such as content.l, which becomes content.invoke. The constructor's super(parameter) call needs checking against Lambda's arity constructor. WidgetLambda implements both Function1 and Function2, which now works through invoke overloads. A test should call MatrixLambda through Function2.invoke for each lambdaIndex and check it still returns Unit.